The breath sound player misbehaves around loading and teardown. Cues that load successfully are treated as not loaded, while failed loads count as loaded. Reading a cue's duration leaves a media retriever open. Pending tick messages keep firing after the player is released or stopped, so they touch released sound pools and can run two tick chains at once. Playback should be reliable, and shutdown should be clean.

The SoundPool load listener sets `loaded` when `status != 0`. A status of 0 means success, so the check is inverted. Also, `readDurationMs` creates a MediaMetadataRetriever and never releases it. If `setDataSource` throws, or if parsing metadata key 9 fails, the retriever still leaks. I'll wrap the body in try/finally and release it there. Release declares an IOException on newer APIs, so I'll catch it and print it rather than let it escape from the finally block.

The tick handler reposts message 0 to itself. `release()` frees the cue pools, but a queued tick can still arrive afterwards and reach the released pools, so I'll remove message 0 first. The stop path already clears `fadeOutPending`, `fadeInPending` and `timersPending`, but the tick already queued survives. A later schedule or fade then starts a second chain next to it. Removing message 0 there makes the next start the only chain. A test should check that load success sets `loaded`, that no tick runs after release, and that stopping and then restarting leaves a single tick pending.